The response adapters under app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2, which hides the real library type. Readers have to track down the alias to see what is implemented. The adapters should name the Apollo type directly, with no change in behavior.

Today ViewerConfigAdapter, like the other hand-written adapters in this package, imports com.apollographql.apollo3.api.Adapter renamed to ResponseAdapter2 and declares itself as ResponseAdapter2<ViewerPlatformData3>. The name is unclear. The trailing "2" suggests a second or different interface, but it is the same Apollo Adapter. Nothing in fromJson or toJson depends on the alias, so it only adds indirection. I could keep the alias and document it, but that preserves the confusion. The cleaner path is to import Adapter plainly and implement Adapter<ViewerPlatformData3>.

This is purely a rename at the import and supertype sites. The RESPONSE_NAMES list and the required "viewer" and "platformConfiguration" handling stay as they are. The same edit has to go into every adapter file that uses the alias, such as JobDataAdapter, PitchAdapter and ItemAdapter, so the package is consistent. I'll also search for any leftover ResponseAdapter2 references. Before importing Adapter unaliased, I should check that no file has another symbol named Adapter. Existing parsing tests should pass unchanged, because compiling is the main check.